The My Bag wrapper screen is out of step with the My Bag composable it hosts. It still calls the screen under its old lowercase name with the old callback names, and it still hands selection off through default-club add/remove calls and a flow of club ids. The screen now expects its caller to own selection: a single tap, select all and deselect all. The wrapper should call the screen as it is now, so that tapping, selecting all or clearing clubs updates the selected ids the screen shows, and editing and deleting act on them.

Right now MyBagScreenContent gets MyBagViewModel scoped to the back stack entry and observes its clubs and clubsSecond LiveData, using empty lists until they emit. It then calls myBagScreen with onBack, onSelectGolfClubsBrand, onFindMyGolfClub, onAddClubs, navigateToEditClub, onSetDefaultClub, removeDefaultClub, getClubsFlow, editClubs and deleteClub, plus clubs, clubs2 and selectedClubsFlows, which it reads as clubIdsState.value. The screen it wraps is now MyBagScreen, with the renamed callbacks onBackPress, onNavigateToClubFamilyList, onNavigateToAddClubFamilyScreen, onNavigateToAddClub, onClubClick, onEditClubs and onDeleteClubs, and with activeClubList, inactiveClubList and selectedClubIdsList in place of the old list parameters. So this call site has to follow it.

The renames that only concern navigation are mechanical. The back, club family list, add club family and add club details lambdas keep their bodies. The edit-club lambda still has to put club_data on the current back stack entry's savedStateHandle before it navigates to club_details_route, because once navigate runs the current entry is the details destination. I keep that comment and update the parameter name in it, and I update the KDoc link and the null-fallback comment to the new screen name as well.

The real change is selection. The screen no longer pulls a flow of ids or asks the view model to set and remove default clubs. It reports three events and leaves state to its caller. I keep the selected ids in the view model's clubIdsState so they survive recomposition and belong to the same back stack entry. A single tap toggles one id: remove it if it is in the set, add it otherwise. Select all takes a flag for whether the active tab is showing and replaces the set with the ids of clubs or clubs2. Ids can be null, so I use mapNotNull so a club without an id is skipped, not stored as null. Deselect all sets an empty set. The selected set goes straight in as selectedClubIdsList. I should check that clubIdsState is now a settable Set backed by Compose state, since I assign it and read it directly, not through .value. If it is not observable, the screen will not recompose when a selection changes. I also need to check whether setDefaultClub, removeDefaultClub and clubIdsFlow still have callers elsewhere.

One edge case: select all replaces the set, so ids chosen on the other tab are dropped. That matches "every id of the shown tab", and I say so in a comment above the selection lambdas. If clubs are still loading, select all gives an empty set, which is harmless.

A test should check that one tap adds an id and a second tap on the same club removes it. Select all on each tab should hold exactly the non-null ids of that list. Deselect all should leave the set empty. Tapping a club should store club_data on the My Bag entry, not on the details entry.